In CallFeature, the local variable holding the value returned by locationDataProvider.getUserLocation(user) is called `position`. Beside `user`, that name is vague and could be read as a list index or a UI position. Rename it to say plainly that it is the current user's location, in both the permission-granted call path and the permission-denied dialog path. Behaviour must not change.

CallFeature has two paths. When call permission is granted, it builds the dial intent through Util.getSupportPhoneNumberUri. When it is denied, it shows an AlertDialog with the hotline number from Util.getSupportPhoneNumber. Both paths fetch the current UserAccount and then call locationDataProvider.getUserLocation(user). Both store the resulting LocationDTO in a local named `position`, which does not say what kind of position it is. I want to rename it to `userLocation` so it matches the provider method and reads naturally next to `user` in the Util calls.

This is a local-only rename in two methods, so nothing outside this class depends on the name. I could fold the lookup straight into the Util call arguments, but those argument lists are already long, and a named local keeps them readable. I also leave the repeated user and location lookup in each path as it is, because pulling it into a shared helper would change structure for no functional gain. The values passed to Util stay the same. The finishFeatureSetup calls and the dialog wiring are untouched. No new test is needed. The existing coverage for the dial URI and the denial dialog text should keep passing, and it only has to build and run cleanly.